The paged movement list fragment no longer builds against the rest of the app. The session type, the background executor, the user-id helper and the load-more controller have all been moved or renamed elsewhere in the project, but this fragment still refers to their old packages and old method names. The fragment should build again against the current APIs and behave exactly as it does now: same paging, same "has more" decision, and the same difference between a failed first page and a failed later page. Until then, every screen built on this base class is blocked.

Right now the fragment imports Session from app.session and BackgroundExecutor from app.task. It gets the user id through SessionUtils.getUserId(session). It drives the paging footer through loadMoreHelper.onLoadFinished(boolean) and onLoadFailed(), and its anonymous LoadMoreController.LoadMoreCondition overrides onLoadMore(). Those packages and names have moved. The sibling list screens are being moved to session.Session and SessionManager2.getUserId, so the fragment's own references are what is failing. The anonymous condition is marked @Override, so it has to use the interface's current method name, tryLoadMore, or the compiler rejects it.

I'm keeping this to a straight rename. No logic changes. The other approach would be thin wrappers that keep the old names, but that just keeps two names around for everything, and the other callers are already moving to the new ones. The methods should map one to one. onLoadFinished(hasMore) becomes setHasMore(hasMore), and onLoadFailed() becomes showLoadFailed(). Still, I should check that setHasMore also ends the loading state the way onLoadFinished did. If it doesn't, the footer could stay stuck on its spinner. The long has-more expression does not change. Neither does the cursor == 0 split: a failed first page ends with no more pages, and a failed later page is reported as a failure so the controller can retry. SessionManager stays imported because other code still uses it. SessionManager2 is a new import.

A test should cover four cases. A successful page with isHasNext keeps loading enabled. A full page of PAGE_SIZE items with no explicit next flag also keeps it enabled. A failed first page disables more loading without showing the retry state. A failed later page shows the retry state. I'd also check that the user id passed to fetchPage matches what the old helper returned for the same session.